When the initial data load on first run fails (for example, the server returns a duplicate language entry), the app still records the database as created. The next start therefore never loads the missing tables, and the same happens when an upgrade from version 2 fails partway. A failed load should show the error, and the following start should retry and load everything.

Right now the catch blocks in DataBase's onCreate and onUpgrade only print the SQLiteException. In onCreate the method then returns normally. In the upgrade steps the catch does a bare return, which skips the later steps but still ends the method normally. Because the method finishes normally, the helper treats creation or upgrade as done and stores the new version. A half-loaded database gets stamped as current, and nothing reloads it later. I want to rethrow the exception in each catch instead. The helper then rolls back the creation or upgrade transaction and keeps the old version, so the next open runs the work again. Guarding each loader individually would be the other route, but that would leave version bookkeeping out of step with the data.

The tests should cover two paths. The first is a first run where the served idiomas contain a duplicate: start must end in the error dialog, and once the duplicate is removed the next start should give a full industrias count. The second builds a version-2 database by hand, lets the upgrade fail the same way, then checks the same recovery after a clean restart.